Several activities, including the edit-differentiator, edit-caption and profile-smoking screens, look up their views through a separate shared id holder in the core package and not through the generated resource ids of the layouts they inflate. This adds a layer of indirection that can drift out of sync with the layouts, and it obscures which layout owns each view. These screens should refer to their views by the layout's own resource ids. Behaviour must stay exactly the same: same prefill, same button enabling, same listeners, same save request.

Right now the edit-differentiator activity imports `com.aa.core.ViewIds` and passes its members to every `findViewById` call. That covers `edit_differentiator_details_et`, `edit_differentiator_close_iv` and `edit_differentiator_save_btn`. It uses them to prefill the answer and move the cursor to the end, wire the close and save clicks, set IME_ACTION_DONE with a raw text input type, disable save, attach the text watcher, and, in `captureDifferentiatorResponse`, disable save again and read the trimmed answer. The names in `ViewIds` match the layout's ids one for one. The holder is only an indirection over `R.id`. Any disagreement between the two would surface only at runtime as a null view or the wrong view.

The fix is to point each lookup at `R.id.<same name>` and drop the import. The activity already uses `R` for `R.string.add_a_favorite_activity_here`, so the generated class resolves in this file. The ids should be the ones the layout declares. I could switch these call sites to the data-binding fields that `ActivityEditDifferentiatorBinding` probably exposes, since the block already runs in a binding scope (`root.findViewById`). That would change more code, though, and mix two lookup styles in one step. Keeping `findViewById` and swapping only the id source keeps the change mechanical and easy to review. Moving to binding fields can come later.

Ordering has to stay as it is, because the comments rely on it. The prefill happens before `addTextChangedListener`, so the prefilled text does not trigger the watcher and the save button stays disabled until the user edits. The placeholder check against the `add_a_favorite_activity_here` string still skips copying the prompt into the field. The disable-before-request in `captureDifferentiatorResponse` still prevents duplicate taps. None of these conditions change, only the id expressions do.

The same substitution goes into the edit-caption and profile-smoking activities, and into the other screens that import the holder. Each gets its own `R.id` references and loses the `ViewIds` import. I still need to check whether anything else references `ViewIds`. If nothing does, it can probably be deleted. If it stays, it is dead weight that can drift again. I also need to confirm that each id exists in the layout that activity actually inflates, because a name that only resolves through the holder would now fail to compile. That failure is the useful outcome here.

For tests, a UI test on this screen should check four things. Opening it with an existing answer prefills the field with the cursor at the end and save disabled. Opening it with the placeholder answer leaves the field empty. Typing enables save. Tapping save disables the button and sends a `DifferentiatorQuestion` carrying the trimmed text. The close icon should finish the activity.